In the Robolectric-backed test host, every media track lasts only one second. Tests that keep the player running through many loops get slow or stall, because Robolectric's player keeps queuing more events. Tracks should last long enough that one test never reaches a track's end.

Right now `Host.launch()` installs a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that gives every `DataSource` a `MediaInfo` of duration 1000 and preparation delay 0. So each track is one second long. Robolectric's shadow player appears to double its queued events each time playback loops. With a one-second track, a test that advances the clock by more than a few seconds goes through many loops, and that pile of events probably explains the slowdowns or hangs.

Faking looping or completion inside the shadow would mean deeper changes. A simpler fix is to make each track 3600000 ms, an hour, so a test never gets to the end of a track, and leave the zero preparation delay alone. I'll add a comment that explains the choice so nobody shortens it again. I still need to check whether any test relies on a track finishing after a second. A test should show that advancing the clock a long way while playing does not blow up the scheduler.